A project with no events opens to a bare list holding only an Add button and no word that there are no events. The screen should show the "No events found" text there while keeping Add, the only way to create a first event.

Today the reducer in observeEvents ignores the old state and wraps every emission in ScreenState.Success, even an empty list. EventsScreen's Resource.Empty branch is therefore never reached for a project without events. It only calls showErrorPanel with events_not_found anyway. If I just make the reducer return ScreenState.Empty for an empty checklist, the empty text appears but the Add button disappears with the list. That would leave no way to create the first event. I could instead teach EventsLoadedContent to print the empty text itself. But the screen already has an Empty branch and a string for this case, so I reuse them. The Empty branch shows the panel and then EventsLoadedContent with persistentListOf() and viewModel.projectId, which brings the Add button along.

The reducer comment needs updating to say an empty list becomes Empty and anything else becomes Success. The state also has to move back the other way. Once a report is saved, the next emission is non-empty and becomes Success, so the empty text should go. Tests should check that an empty project shows both "No events found" and the Add button, with no "Report" entry. They should also walk through creating a report (Add, Next, message, Next, Next). After that the report and its message should be listed and the empty text should be gone.